The toolkit screen shows four groups of feature tiles: privacy, cleaner, network and utilities. The fragment refers to them only as gridView1 to gridView4, so readers must remember which number means which group. That makes it easy to attach a red dot or a new item to the wrong group. I want the four public fields to carry names that say which group each holds, with every user updated, including the test that checks the Photo Privacy red dot. Nothing visible on screen should change: same tiles, same grouping, same red dots, same click handling.

Today the fragment keeps four public ToolkitGridView fields, gridView1 through gridView4, bound to R.id.grid_view_1 through grid_view_4. The item-building code already knows what each one is, because it copies them into local names. gridView1 becomes preferenceProtectionFeatureGroupView, gridView2 becomes cleanerFeatureGroupView, gridView3 becomes networkToolsFeatureGroupView and gridView4 becomes utilitiesFeatureGroupView. The red dot block does not have that help. It calls gridView1.setRedDotVisible for "secure_browser" and "photo_privacy", gridView2 for "game_assistant", and gridView4 for "photo_compress", "video_compress" and "swipe_clean". To check that a key goes to the grid that holds it, you have to jump to the building code and count.

The fix is a plain rename that follows the mapping the building code already sets up. gridView1 becomes privacyGridView, gridView2 becomes cleanerGridView, gridView3 becomes networkGridView and gridView4 becomes utilitiesGridView. I apply each new name at the field declaration, in the findViewById assignments, in each setRedDotVisible call, in the four group-building blocks, and where the listener is attached. Every call keeps its key, its prefs file and its threshold. That includes the 259200000L, or 72-hour, window for the compress, clean and photo privacy entries, so the red dot logic is unchanged.

I could also rename the layout ids grid_view_1 to grid_view_4 so the XML matches. That would pull the layout file and anything else that looks those ids up into what should be a narrow change. The field names are what Java readers trip over, so I leave the ids as they are. The findViewById calls then become the one place that ties a meaningful name to a numbered id. Likewise, I leave the local aliases grid1 to grid4 in the listener block alone. Since they now read from clearly named fields, renaming them as well would add churn without making anything clearer.

The fields are public, so the rename breaks every outside reference to the old names at compile time. The test that checks the Photo Privacy red dot reads toolkit.gridView1.itemViews.get("photo_privacy"). It must switch to toolkit.privacyGridView, and it keeps the same child-index walk to the dot view. Other classes or tests may also reach into these fields, for example ad listeners or other screens, and that still needs a search before I finish. The compiler will catch any I miss, which is the main reason a pure rename is low risk here.

On edge cases, the risk is swapping two names: giving gridView2 the network name, say, would compile cleanly but put the red dots in the wrong group. So I take each new name straight from its local alias, privacy for the preference protection group and so on, not from the order on screen. "game_assistant" stays on the same grid it used before, which is now named cleanerGridView. Whether that tile really sits in that group is worth a quick check, but the rename itself does not change which grid receives the call.

For tests, the existing check that the "photo_privacy" cell in the privacy grid shows its red dot (View.VISIBLE) when the feature has never been entered is the right anchor. It should pass unchanged apart from the field name. It pins down both that the rename compiles through to callers and that the red dot still lands on the privacy grid. A similar assertion on a utilities key such as "swipe_clean" would be a cheap guard against a mislabeled field.